The client-logger setup block on this page has three problems. A non-numeric USERID, such as "abc", makes the page fail instead of just leaving the client user id empty. The "ALL" entry in the script's level list is hard-coded, so it does not follow the server's own value for that level. The disable.xss.encode property works backwards: encoding is switched off when it is "false" or "no", which contradicts its name. Setting it to "true" or "yes" should turn encoding off. The same block appears in other pages, which should all behave the same way.

Right now, when there is no credential, the page reads the USERID request parameter. It skips a value that is null, empty, the literal "null", or contains "@", and passes anything else to new Long. A value like "abc" passes every guard. It then throws NumberFormatException out of the setup block, and the request ends in the page's error handling. The comment above the block says only the values the guards test are "ignored", because they would not parse as a Long, and it says nothing about other values that would not parse either.

I'll wrap the new Long call in a try and swallow NumberFormatException, so userIDCl stays null. The value is printed unquoted after "var userID =", so a null comes out as the JavaScript literal null. The script already has to handle that case for the skipped values, so nothing new reaches the client. I considered a regex check for digits first. A try/catch is simpler, though, and it also covers values like overflowing numbers that a digit check would accept. I'll update the comment to say that any value that doesn't parse is ignored.

The levelVals array sends ALL as a fixed 1200. I'll print Level.ALL.intValue() there instead, so the script gets whatever the server-side Level class reports. That is probably java.util.logging, given the getParent().getLevel() call above. The lookup loop matches on NAME, so curLev for a logger set to ALL will now carry the server's number. The separate Level map just below still holds string values, including ALL, and I'm leaving it as it is. Whatever later reads that map and compares it against curLev still needs a look.

For disable.xss.encode, the script sets enableEncoding to false when the property equals "false" or "no". I'll change the comparisons to "true" and "yes". An unset property prints "null", which matches neither value, so encoding stays on by default both before and after the change. Deployments that currently set "false" will see encoding switch back on. That is worth a release note.

This same generated block exists in several other pages, and each one needs all three edits plus its own comments updated. Tests should check four things. USERID "abc" renders the page with "var userID = null;", and "123" renders 123. The levelVals ALL entry equals Level.ALL.intValue(). With the property unset, "false", or "no", enableEncoding stays true. With "true" or "yes", it becomes false.